The manager-util tests that run against the loopback server each build their own RetrievalConfig with the same private helper. It picks the default geo, version 22.0.2, points the IAM and CPD URLs at the server, and logs in as admin. The workflow test and the BAI test carry identical copies. Any change to how the tests log in to the platform then has to be made in several places, and the copies can quietly drift apart. I want a single shared way for these tests to get a config that logs in against the loopback server. Test behaviour should stay the same.

Today WorkflowManagerUtilTest has a private static config(LoopbackServer) method, and BAIManagerUtilTest has a copy of it. The method creates a RetrievalConfig with GEO.DEFAULT, CP4BAVERSION.CP4BA22_0_2 and "22.0.2". It sets iamIdentityUrl and cpdUrl to server.url() and fills cp4baAdminUserName and cp4baAdminPassword with "admin" and "pwd". Every test that opens a LoopbackServer with withCPLogin() then calls config(server) to get a config whose platform login is answered by that same server. Because the helper is private, both test classes need the CP4BAVERSION and GEO imports only for it.

The duplication is the need. withCPLogin() already lives on LoopbackServer and registers the stubbed IAM identitytoken and Zen validateAuth responses. The config that sends login traffic to those stubs is its natural counterpart, yet it sits in each test class. If the stubbed login flow or the admin credentials change, LoopbackServer and every copy of config would have to change together.

I will add a public cpLoginConfig() method on LoopbackServer, next to withCPLogin(), with the same body the private helpers have. I considered a static factory in a separate test utility that takes the server, or a method on SubActionHarness, since that harness already supplies LocalConfig. The config is bound to one server's URL, though, and pairs directly with withCPLogin(). An instance method keeps the call short (baw.cpLoginConfig()) and keeps the login stubs and the config that uses them in one class. That adds imports of CP4BAVERSION, GEO and RetrievalConfig to LoopbackServer in the testutil package. A dependency from test support onto the config class seems acceptable.

The replacement must be exact, or the tests would test something new. The geo, the version enum, the version string, both URLs and the credentials stay as they are, so the login requests hit the same stubbed paths. One subtlety is the BAI test that reassigns rConfig to a second server (es) partway through. The call has to move to that server's instance, es.cpLoginConfig(), rather than reuse the first one, so the login still goes to the server that has the stubs registered. The DeployCaseSolutionAction test passes the config inline to action.run, so it becomes baw.cpLoginConfig() inline too. cpLoginConfig() does not register the login stubs itself, so callers still need withCPLogin(). That matches today's split, and the doc comment should say the config only points login at this server.

Beyond the two test classes and LoopbackServer, I should search the test tree for any other test with the same private config helper and switch it over as well. After removing the helpers, the CP4BAVERSION and GEO imports in both test classes become unused and should go. The RetrievalConfig import stays in WorkflowManagerUtilTest because the local variables still use that type. BAIManagerUtilTest visibly still imports RetrievalConfig, and it should stay.

No new test is really needed, because the existing tests cover the helper: the CSRF token fetch, the TWX install polling, case deploy, group details and the BAI dashboard and index calls all log in through the stubbed endpoints. If they pass unchanged after the switch, the shared config behaves like the old private copies. Every call that used config(x) should now use x.cpLoginConfig() on the same server instance.